The older live detail page, ProjectLiveDetailH5Activity, has no caller but can still be started with its liveId and liveName extras, and nothing confirms it works. When it is started that way, tapping the "watch live" link on the page should open the live stream. Tapping a recording link should open LiveActivity on that recording's stream. That behaviour needs to be checked so the page does not silently break.

The newer ProjectLiveDetailH5Activity2 already has a Robolectric test that drives its WebView links and checks the share. The older ProjectLiveDetailH5Activity has nothing. Its fields webMain and rlDetail are filled by ButterKnife, so under Robolectric it needs a ViewBinding class that finds R.id.web_main as a MyWebView and R.id.rl_detail as a RelativeLayout, and that clears both fields in unbind. I write that binder alongside the test. Without it, setup probably fails before any link can be exercised.

The test builds the activity from an intent holding only the extras, with no launching screen. It takes the WebViewClient from the shadow of webMain and calls shouldOverrideUrlLoading directly with haleyaction://clickLivingUrl and then haleyaction://clickRecordId?recordId=7. Loading real HTML would be slower and would depend on the page script, so I go straight to the client. The handlers probably fetch stream data in the background, so I wait until an activity has started before reading its intent, and I take each started intent before firing the next link. The test pins down two things. The live link's htmlUrl must be the l1 live stream. The recording intent must target LiveActivity and carry the stream for record 7. The stream addresses come from whatever fake backend the test class already uses, and that still needs a look.